Rotating the home screen while the "exit?" confirmation is open should not break the back button. Once the screen is rebuilt, pressing back should ask again with a fresh dialog that belongs to the new screen, and confirming should close that screen. The normal flow must keep working: cancel stays, OK finishes. A rotation mid-question is common on phones, and the app must still be able to exit cleanly.

The existing back-press test starts the home activity through `startHome()` and only covers a single activity instance. The flow it checks is: back shows the exit message, cancel keeps the screen, back asks again, and OK finishes it. The exit path is probably tied to one dialog or to state on the first activity, so after a configuration change the rebuilt `HomeMainActivity` may reuse a stale dialog bound to the destroyed window, or may skip asking. I still need to look at how the activity holds that dialog and whether it dismisses or drops it on destroy.

To test a rotation I need the activity's controller, which `startHome()` does not expose. I build it with `Robolectric.buildActivity(HomeMainActivity.class).setup()` and call `recreate()` while the second dialog is still showing. The test should pin down three things. First, back on the recreated screen yields a dialog that is a different object from the one asked before the rotation. Second, that dialog is showing. Third, clicking its positive button and idling leaves the new activity finishing. If the activity code turns out to keep a stale reference, it will need a fix so each instance creates its own dialog.